The badge code in BadgeDrawable2 is very hard to read and maintain because every field of the badge state has an unclear name such as OooO0OO, OooOOO0 or OooOOo0. Nobody can tell at a glance which field is the background colour, the content text, the alpha or the visibility flag, so reviewing or fixing the attribute resolution is error-prone. The state class is getting descriptive field names, and this file must use them and keep compiling. Badge colours, offsets, visibility, gravity and text detection must behave exactly as they do today.

Right now the BadgeDrawable2 constructor builds the badge state from an override state, tempState, and a set of styled attributes. Every field it touches has a name like OooO0O0, OooO0oO or OooOOo0. The logic itself is easy to follow once you know what each slot holds. A nonzero badge resource id is copied into both states. Five dimensions are read at indexes 8, 13, 14, 4 and 10, each with a rom13_5 resource as its fallback. Alpha maps the -2 sentinel to 255. Visibility treats null as true. The anchor/digit count maps -2 to attribute 5 with a default of 4. Content text uses the string "-2" to mean no text. Colours go from override, to attribute, to the BadgeColors table, to a resource. The locale falls back to the default FORMAT locale.

The problem is readability, not behaviour. The state class is getting descriptive field names, and BadgeDrawable already reads backgroundColor, badgeTextColor, anchorOffset and visible. This file has to move to the same names or it stops compiling. I only rename the accesses. I could add local helper accessors or keep comments that map the old names, but that would leave two vocabularies in play. Using the state's own field names is simpler and matches the other callers.

I keep every attribute index, default value and sentinel exactly as it is. Ordering matters in one place. badgeVerticalPadding defaults to the already resolved state.badgeGravity, and badgeMinWidth defaults to state.maxBadgeNumber, so both of those lines must stay after the lines that set those fields. The existing comment says so, and I leave it there. getGravity still unboxes with the 8388661 fallback. getEdgeOffset still chooses between two offsets depending on hasText, and hasText still compares contentText with "-2". Some of the new names read oddly next to what is stored in them. For example, getGravity returns maxCharacterCount, and horizontalOffsetWithText is filled from a radius resource. I still need to check the field declarations in the state class to confirm the pairing is right before I trust these names in later work. In this file I don't rename anything differently from the state class, because that would not compile.

I also add an import of lorlefen.task.AnimationHandler. Nothing in the code I am touching uses it, so I need to check whether another part of this file needs it. If nothing does, it should go, so it doesn't trip lint.

Several other files change in the same effort. BadgeDrawable switches to the new state names and to the renamed shape types. The compat utilities and the search-history holder rename their own unclear members. Any other reader of the old OooO* fields on the badge state will fail to compile until it is updated, so I'll rely on the build to find the remaining ones rather than assume there are none.

A test should pin down that the resolved values are unchanged. A tempState with alpha -2 should resolve to 255. A null visible should resolve to true. A contentText of "-2" with no attribute should leave hasText false. Explicit override colours should win over the attributes and the table. A null gravity should make getGravity return 8388661. getEdgeOffset should return the text offset only when hasText is true. I'd also check that badgeVerticalPadding and badgeMinWidth pick up the fields resolved just before them when there is no override and no attribute.